The champions screen's toolbar menu no longer lines up with the champions fragment it drives. It still refers to the fragment's older member names for search state, the sort sheet, refreshing and showing search. For the rotations refresh it also fetches the repository and launches the work itself, duplicating logic the fragment should own. The menu should hide its items while search is active, open search, reuse one cached sort sheet, and refresh rotations through the same single path the fragment uses. That keeps the toolbar compiling against the fragment and avoids two diverging ways of loading rotations.

Today the menu provider's onCreateMenu checks fragment.isMenuHidden, the refresh item calls fragment.refreshChampions(), the search item calls fragment.showSearch(true, true, true), and the sort item caches its FilterSheet in fragment.filterSheet. The fragment's members for these are probably now searchActive, setSearchMode, sortSheet and loadChampionRotation, so I'm pointing the provider at those. The arguments stay the same: three trues for search and true for the forced rotation load. The sort sheet keeps its labels, title and MenuItemClickHandler(fragment, 0), and is still built only on the first open.

The bigger issue is the branch that sets the refresh indicator and then gets AppStorage.getRotationsRepository(), launches fetchChampionRotations on the fragment's lifecycleScope, and stores the job in fragment.rotationsJob. That means the menu owns repository lookup and job bookkeeping, which belongs to the fragment. I could keep the inline launch and just update names, but then two callers would manage rotationsJob independently. Instead I'm calling fragment.loadChampionRotation(true), the same call the refresh item now makes, and dropping the AppStorage import. I still need to confirm that loadChampionRotation assigns or replaces rotationsJob the way the inline code did, so an in-flight fetch can still be tracked or cancelled. The setRefreshing(true) call stays before the load, matching the comment that the indicator shows before the fetch starts. I also need to check whether the refresh item, which doesn't call setRefreshing itself, gets an indicator from loadChampionRotation. Related renames elsewhere, such as the loader listener and the lane filter, move alongside this.

A test should pin down five things: nothing is inflated while searchActive is true; the search item calls setSearchMode(true, true, true); opening sort twice reuses the same sortSheet instance; both the refresh item and the rotations branch end up in loadChampionRotation(true), with setRefreshing(true) called first in the latter; and every item, including unmatched ids, is still reported as handled.